When a book has a word count but no read count, the status line in the chapter-end recommendation card shows a dangling separator, reading "32万字 · ". It should show only the word count, and it should match the other book cards that build the same line.

Right now ChapterEndRecommendBookComp starts hotDesc from info.readUv, or from an empty string when that is null. Whenever totalWordSize is non-empty, it unconditionally builds "${totalWordSize} · ${hotDesc}". So a null or empty readUv leaves a trailing " · " after the word count. The comment above it only describes the case where both values are present. The fix is to join with the separator only when hotDesc is non-empty and otherwise use the word count alone. I'll update the comment to mention the standalone case.

I'm keeping the fix inline instead of pulling out a shared helper, because BookStyleSingle1Comp, BookStyle1Comp and BookStyleHorizontalGridComp carry the same concatenation and each gets the same one-line guard. The status == 1 leading-dot step comes after this, so it should still produce "· A" in that case, probably. A test should cover both values present, word count only, read count only, and neither.